The DNS service interface doesn't match the other data services. Its single getter may return null, and its update methods reject a null update payload, while the other services are moving to non-null getters and nullable payloads. Callers need one consistent contract across every service.

Right now IDnsService.getDns returns Dns?. A doc comment says this is on purpose, unlike the non-null single getters of the data center, city, group and purpose services. Both LocalDataModel overloads of updateDns take a non-null updateJson. The other service interfaces (data center, protocol, group, country, packages, city, custom attributes, features) are all changing their update methods to accept LocalDataModel? and return LocalData. Their getters are becoming non-null too. Keeping DNS as the odd one out would force special handling at every call site that loops over the services. So I make getDns return non-null Dns, drop the comment, and make updateJson nullable in both updateDns overloads.

The Throws annotations stay. The list and Realm overloads also stay as they are. The implementation probably still needs a look. getDns has to throw or otherwise deal with a missing id instead of returning null. updateDns has to handle a null updateJson, most likely by returning localData unchanged. Callers that null-check getDns need updating. Tests should cover a missing id and a null payload.